The password login method on LoginInterface2 and its implementation in LoginImpl2 is called loginThird. That name reads like a third-party login, but the method does ordinary email-and-password login. Callers and readers are misled by it. Rename the method so it plainly describes email/password login. Update every caller and any doc comment that refers to the old name, and leave behaviour unchanged.

In LoginImpl2, loginThird is the suspending email/password login that takes email, password, iotDeviceId and a login id. The interface doc calls it "the password login", and OverseasLoginManager2 calls it with the SHA'd password, push token and login id. Nothing about it is "third"-party, so the name is simply misleading. Other comments in the class use it as the reference point. The KDoc on getLoginId and getUserInfo says they follow "the same success-code rules and error handling as loginThird", and updatePushToken says it uses the same PUSH_TYPE as loginThird. I'll rename it to login, which matches the interface description.

The rename has to land in three places together. The interface declaration and the override must agree or LoginImpl2 won't compile. The one caller in OverseasLoginManager2, mLoginService?.login(...), keeps its null-safe call, so with no service there is still no callback. I'll also fix the three comments so they don't point at a name that no longer exists. A project-wide search for loginThird is still needed to catch other implementations of LoginInterface2, test mocks, or reflection-based uses. The body and signature stay the same, so an existing login test only needs its method reference updated. It should still show that a success result sets the session id from UserLoginResult.